Every group of Robolectric tests (product, circle, homework, notice, mine, speech, account) carries its own copy of the helper that reads the latest toast's text, and the copies disagree. Some fall back to a plain toast's text and some do not. The homework and account tests also use different ways to keep a tap from counting as a double tap. All groups should behave the same way from one shared place, so that tests stop drifting apart.

In ProductTestSupport, toast() takes ShadowToast.getLatestToast() and, past a null check on the toast, casts getView().findViewById(R.id.toast_custom_view_text) to TextView without checking the view. A toast that has no view, or a plain toast without the app's text view, would throw instead of returning its text. MineTestBase and AccountTestBase already handle that case and fall back to ShadowToast.getTextOfLatestToast(). The copies in the other bases do not. The double-tap guard is split the same way. HomeworkTestSupport.pause() sleeps 1100 ms against the wall clock, while AccountTestBase.tap() resets CommonUtils.lastClickTime by reflection.

I'll drop every per-package toast() and put a single version in AppTestSupport, which all these bases extend. It will use the null-safe variant with the fallback, so no caller loses behaviour. pause() and tap() will call a shared lastTapLongAgo() instead of sleeping, which removes the one-second wait. The class-level @Config(shadows = TargetSdkContextShadow.class) on ProductTestSupport also goes. I still need to check whether that shadow now belongs in the shared base or its setup, or whether it is no longer needed. The product tests should keep passing either way. Tests should pin down that the app's custom toasts and plain toasts both return their text, that no toast gives null, and that back-to-back taps still register.